The test suite's comments refer to work items by number, such as "Jobs 4-7 and 16" on the class comment of ImagePreviewActivityTest and "Job 5" or "Job 7" before each step of its flow. Anyone reading the tests without that external numbered list cannot tell what the numbers mean, and the labels will drift as the list changes. I want these comments to describe what each test or step checks in plain words, with no job numbers, so the tests explain themselves. Nothing a test asserts should change.

ImagePreviewActivityTest walks one long flow. It goes from a row of the main list into ImagePreviewActivity, then through the preview count, a like, a share, setting the image as the lock screen, and finally ImageShowActivity's banner. The class Javadoc opens with "Jobs 4-7 and 16", and each stage has an inline comment that begins "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Job 16:". After each prefix comes a clause that already says what the stage verifies: the panorama in the VR view with clock and weather filled, the like cached and sent with the tile count going up, and so on.

The problem is the prefixes. They point to an outside numbering that is not part of the code. The numbers mean nothing to a new reader and will go stale if that list is renumbered. The descriptive clause after each prefix already carries all the meaning, so the simplest fix is to drop the prefix and capitalise the sentence that remains. I don't want to rewrite the descriptions or split the flow into separate test methods. The stages depend on each other, since the like needs the open preview and the image show needs the files written by the set step, so splitting would add setup work for no gain. A comment-only edit leaves the assertions, the wait on StandInServer and the request code checks exactly as they are.

The same habit shows up in other test files. SettingActivity's password test has a Javadoc beginning "Job 10:", which I will strip the same way. LayoutsTest's Javadoc talks about "the rows no job shows". Dropping the word there would leave the sentence unclear, so I'll reword it to "no other test shows", which keeps the meaning: those rows are covered only there because no other test reaches them. Other test files may also carry "Job N" labels, so I should search the test sources for that pattern instead of trusting my memory.

The one small case is the class comment of ImagePreviewActivityTest. Without "Jobs 4-7 and 16:" it should start straight from "From a row of the main list…". That still reads as a summary of the whole flow, so no extra wording is needed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the existing Robolectric tests pass as before. A search for "Job " across the test sources should then find no leftover numbered labels.